In the closed-circuit setpoint branch of DiveSegment, where the mix is adjusted to the current setpoint, the local variables have misleading or meaningless names. The value read from the deco offset preference is called tmpO2, although it is an offset and not an oxygen value. The computed oxygen and helium fractions are called tmpf1 and tmpf2. Anyone reading or checking the gas calculation has to work out what each one means. The names should say what the values are, and the computed mix must stay exactly as it is now.

The block builds a temporary GasMix from gasName and reads decoOffset from the preferences into tmpO2. It converts pressure to atmospheres. It then computes the oxygen fraction as (setpoint minus offset) divided by ambient atmospheres. The helium fraction is the named mix's helium share of the non-oxygen part, or zero if the mix has no helium. The oxygen fraction is capped at 1 and the helium fraction floored at 0. Both are rounded into gas.oxygen, gas.helium and gas.nitrogen. The comments already explain the maths well. The names fight them, though: tmpO2 suggests an oxygen amount when it is the deco offset, and tmpf1 and tmpf2 say nothing at all. That makes it easy to put the wrong value into the nitrogen line or to misread the cap on oxygen.

I rename tmpO2 to tmpOffset, tmpf1 to tmpFO2 and tmpf2 to tmpFHe, following the usual FO2 and FHe notation for gas fractions. I keep the tmp prefix so the names match tmpMix and tmpAtm beside them. I could restructure the block instead, for example by clamping inline or pulling the fraction logic into a helper. I avoid that because it would make the rename harder to verify, and this should be a pure naming change. Every use has to be updated together: the computations, the clamps, and the three rounding expressions. The nitrogen line still computes 1 minus helium minus oxygen, and the order of operands must not change.

The variables are local to this branch, so nothing outside it needs changing. The behaviour stays the same, including the case where a setpoint above ambient drives tmpFO2 to 1 and the helium fraction could go negative before the floor. A test should pin the rounded percentages for a known case, such as the 21/35 mix at setpoint 1.3, offset 0 and 4 atm, which the comments give as 0.325 and about 0.299. It should also cover the high-setpoint clamping, so that the renamed code gives identical results.